The connection test crashes with a null pointer exception when the server's reply is not well-formed XML, for example when the target is some other service. It should report "Not" followed by the target name and return false. The socket should also always be closed.

Today the test reads the reply into logout and iterates over parseXMLDataToHashMap(logout.toString()).keySet() right away. Inside that helper, parseXML(xmlData) can probably return null when the reply is not valid XML. The code then calls doc.getElementsByTagName("prop") on that null and throws. None of the catch clauses shown handle it, and the socket is left open.

I'll have the helper return null when doc is null. In the caller I'll parse once into a local props map. If props is null, I'll print "Not " plus targetName, close soc, din and dout, and return false, the same way the non-matching branch reports. A finally block will close soc on every path and ignore IOException, since closing twice is harmless. Inside the loop the startuptime branch still re-parses. That's wasteful but works once the first parse succeeds, so I'll leave it. A test should feed a non-XML reply and check two things: false comes back without an exception, and the socket is closed.